On the camera tab, if a capture is interrupted, for example by switching cameras or pausing while the picture is being taken, the shutter stays locked and every later tap does nothing until the tab is rebuilt. Also, the accelerometer listener keeps running after the user leaves the camera tab, which drains the battery and leaks the fragment. Both should be fixed so the camera behaves normally again.

CameraFragment uses safeToTakePicture to block a second capture while one is running. The flag is reset only when onPictureTaken fires. Once closeCamera releases mCamera, through onPause or a turn to the other camera, that callback never arrives. The flag then stays false and the shutter is dead. The fix belongs in closeCamera itself. That is the one place every release path goes through, and it already resets isAutoFocus and clears autoFocusHandler. I would rather reset safeToTakePicture there than patch each caller such as the turn button or onPause. The comment at the takePicture guard should then name closeCamera as a second place that resets the flag. The sensor listener is registered alongside the view setup, and nothing ever unregisters it. So I am adding onDestroyView, which calls unregisterListener(this) on the SensorManager. That pairs it with the view's lifetime, and the registration comment should say so.

The test needs Robolectric's camera, which runs its callback inside takePicture, before the app marks the capture as running. That leaves the flag stuck just as a release during a real capture would. The test takes a picture, turns the camera, clears the stored last URI, and takes again. It then asserts that a URI was written. After that it switches to the device tab and asserts the fragment is no longer a sensor listener.